The home screen rows that show a "see all" card in TV mode fail to build. The TV-mode check sits inside the lazy row's item-building block, and that block cannot read composition state. This affects the plain song collection, playlist collection, grouped sections, comments and remix panels. The TV-mode behaviour itself must stay the same: on TV, each of these rows ends with a focusable "see all" card, and on phones and tablets the panels show the "see all" link below the row. The fix should be consistent across every section so this mistake doesn't come back.

Several home section composables decide whether to append a TvSeeAllCard by checking LocalTvMode.current inside the LazyRow content lambda. That lambda is a LazyListScope builder, not a composable function, so reading a CompositionLocal there is a @Composable call from a non-composable context and fails to compile. The pattern repeats in PlainCollection, GroupedSection, CommentsSection, PlaylistCollection and RemixPanel. In GroupedSection the check also uses row.seeAll, but the failing part is the same read inside the LazyRow builder.

The simplest fix is to read LocalTvMode.current once at the top of each composable, where composition context is available, and keep it in a local value. The LazyRow builder then closes over a plain Boolean, which it is allowed to do. The read happens during composition, so when the local changes the function recomposes and the builder is rebuilt with the new value. The TV/phone switch therefore stays reactive.

The code suggests another option: move the check into the item block, since item content is composable, and write item { if (LocalTvMode.current) TvSeeAllCard(...) }. That would compile, but on non-TV devices the row would get an extra empty item. RowGap's spacing would then add a trailing gap after the last real card, and the list would have one more item than it should. Hoisting avoids both problems because the item is only added when it is really needed.

In CommentsSection and RemixPanel there is also a check, if (!LocalTvMode.current) SeeAllLink(...), inside the HomePanel content. That one probably compiles already, because HomePanel's slot is presumably composable. I still switch it to the same local value so each function reads TV mode in one place and the card and the link can never disagree. In those two functions, and in CommentsSection in particular, I put the read before the early return on an empty list. This keeps the read in an unconditional spot at the top. Reading a CompositionLocal and then returning is harmless, and the empty-list behaviour does not change: nothing renders.

In GroupedSection, one read before the Column covers every row in the forEach, and row.seeAll stays in the condition, so rows without see-all still get no card on TV. MoodsPanel and the other composables have no TV-mode read inside a lazy builder, so they need no change. It is still worth searching the rest of the project for LocalTvMode.current used inside LazyRow, LazyColumn or grid builders, because the same mistake likely exists elsewhere.

The first check is that the module compiles again. Beyond that, a Compose UI test that provides LocalTvMode as true should confirm that each row's last item is the see-all card and that its click calls onSeeAll. For GroupedSection, it should check only rows with seeAll set. With LocalTvMode false, the test should confirm that no card is present, that the row has exactly as many items as the input list, and that the SeeAllLink appears for the comments and remix panels. It should also confirm that an empty list still renders nothing.